On the folder page, swiping left disables the folder grid, so folders can no longer be opened even though the page stays open. The "new folder" button also stays hidden after the folder count falls back below the limit. The page should behave correctly after both actions, and its database helper should be closed when the page goes away.

Right now the swipe callback in FolderActivity disables activity_folder_gridview before it checks the direction. Only a right swipe calls finish(), so a left swipe leaves the grid disabled on a page that is still open. I'll disable the grid only inside the right-swipe branch, just before finishing. That keeps the guard against stray clicks during the close without affecting other swipe directions.

The visibility check only hides activity_folder_new when count >= MAX_FOLDER_COUNT and never shows it again, so it needs an else branch that sets it back to VISIBLE once the count drops. I'll also override onDestroy to close dbOpenHelper. The _bak copy of the activity gets the same two fixes, and NewFolderActivity also closes dbOpenHelper in onDestroy. A test should swipe left and assert that the grid is still enabled and the activity is not finishing, then swipe right and assert that it is finishing.